Deleting a stopped or in-progress download from the downloading tab removes the download, but its cached download record stays behind. The record should be deleted along with the download, so the episode no longer shows up as recorded and the list stays consistent.

In the delete confirmation of ExoDownloadingFragment, each selected item is matched to a cached entry by comparing `it.url` with `item.request.id.toString()`. The cached records probably store the media URL, not the request id. That means the match fails, `item2` comes back null, and `cachedTasks.remove(item2)` does nothing. The download itself is removed through `DownloadUtil.getDownloadTracker(...).removeDownload(item.request.id)`, but the record is left behind. The fix is to compare against `item.request.uri.toString()`, which is the value the url field most likely holds. The removal call keeps using the id, because that is what the tracker is keyed by.

The null fallback still matters for items that have no record. Removing a null simply has no effect, so that case is fine. I update the comment to say the match uses the request's URI. I should also check that the downloaded tab matches records the same way. The test needs to cover a stopped download being deleted from the downloading tab. After confirming, the download index entry should be gone, the empty view should be visible, and episode "5002" should no longer appear in the recorded list.